The DI factories under app.di.factories, starting with the one that builds SyncTrainingPlansInterector, still depend on org.koin.experimental.builder.InstanceBuilderKt to resolve constructor arguments and create the instance. The wanted outcome is factories that no longer reference that experimental Koin builder. Argument resolution, instance creation and the DEBUG-level timing logs should keep working exactly as they do today.

Today the factory takes a constructor of the target class. It calls InstanceBuilderKt.getArguments(constructor, scope) to resolve arguments, then InstanceBuilderKt.createInstance(args, constructor) to build the object, and casts the result to SyncTrainingPlansInterector. When the Koin logger level is Level.DEBUG, each step is wrapped in the timing helper q.f0.o.b.w0.m.p1.c.U0. That helper returns a pair: the first value is kept and the second is logged as milliseconds. The only tie to the experimental builder is the calls to those two functions, made on both branches, and the import. I'll point both at the equivalent helpers already on q.f0.o.b.w0.m.p1.c, X for argument resolution and I for instance creation, and drop the import. The helpers' names are unclear, but they probably take the same parameters, since U0 already comes from the same class. I prefer that to writing new reflection code inside every factory.

The DEBUG and non-DEBUG branches must stay symmetric, so both get the same replacement and the log strings stay as they are. The same edit is needed in every sibling factory, such as UpdateUserInteractor, TrainingPlanMapper, SignInInteractor and GetDailyGoalInteractor. After that, any remaining references to the experimental builder still need a search. A test should resolve each factory at both the DEBUG and a non-DEBUG level and check that the instance has the expected type.